The carousel image DAO in the DAO session is constructed but never registered, so the session cannot resolve it from `CarousalDeviceImage.class` and entity-level session operations on carousel images fail. In addition, `clear()` leaves the live chat discussion message and carousel image identity scopes untouched, so stale cached entities survive a clear. Both DAOs should behave like every other DAO in the session.

Right now the constructor builds `carousalDeviceImageDao` from `carousalImageDaoConfig`, but there is no `registerDao` entry for it. The session's class-to-DAO lookup therefore has nothing for `CarousalDeviceImage`. Generic calls that go through the session with a carousel entity, such as insert, load or delete, probably fail to find a DAO, even though the typed getter works. The existing comment says as much. The fix is to register it alongside the others with `registerDao(CarousalDeviceImage.class, carousalDeviceImageDao)`, placed next to the `RecentSongInfo` and `ManualAds` registrations so the block keeps its order. I also need to rewrite the comment so it no longer says the DAO is unregistered.

The second problem is in `clear()`. It wipes the identity scopes one by one, and `liveChatDiscussionMessageDaoConfig` and `carousalImageDaoConfig` are skipped, which the current comment admits. After a clear, those cached instances linger and can hand back outdated objects. I'll add explicit `getIdentityScope().clear()` calls for both, matching the existing per-config pattern rather than restructuring how scopes are tracked. I should check whether either config could have a null identity scope, for example if it was set up with no scope. Every other config in the list is cleared the same way, so they are probably all scoped. A test should resolve the carousel DAO through the session by entity class. It should also confirm that entities cached through both DAOs are gone from their identity scopes after `clear()`.